The full-screen ad listener lives in a small package named `oc`, apart from the rest of the ad code, so every provider has to spell it out as `oc.FullScreenAdListener`. It should sit with the other ad classes, so references read plainly and the ad code stays in one place.

Right now the Yandex provider builds its app-open and interstitial listeners as `oc.FullScreenAdListener`, with ids 22 and 23 and the activity or context as the target. Its `loadRewarded` override also takes `oc.FullScreenAdListener`. The `oc` name is unclear and puts one ad class apart from the rest. I could keep the class where it is and add imports, or add an alias. Either way the odd package stays, so I would rather move the class into `ads` and refer to it unqualified. This file probably sits in that package already; if it does not, it needs an import.

The `loadRewarded` override must keep matching the abstract signature in `AdProvider`, so I change that signature too. I also update the AdMob override, `RewardedLoadCallback`, and `AdEventListener`'s cast, import and KDoc. Only the listener's package changes. The ids 22 and 23 and the arguments stay as they are, and a search for any leftover `oc.` reference still needs doing. A test should check that the project compiles and that a rewarded ad still reaches `onRewarded` on the passed listener.